The session windows call navigator.Next and navigator.Prev with bare integers like 2, 3, 4 and 5. A reader cannot tell which window each number means, and it is easy to pass the wrong one. Each call should say which window it stands for.

Across the session windows, the navigator is driven by magic numbers. In CustomFieldWindow, OK calls Next(4), Cancel calls Prev(4), and cancelSession calls Prev(2). From the other windows, the mapping looks like this: 2 belongs to ProjectWindow, 3 to BillcodeWindow and PCRHome, 4 to the custom field window, and 5 to the notes window. QuickBillingWindow even reuses 4 and 5 to choose whether notes entry happens. Comments such as "goes back two steps" show that these numbers get misread.

I'll replace every literal with a named constant on AbacusTracking: NAVIGATOR_PROJECT_WINDOW, NAVIGATOR_BILLCODE_WINDOW, NAVIGATOR_CUSTOMFIELD_WINDOW and NAVIGATOR_NOTES_WINDOW. Their values have to equal the old literals so behaviour stays identical. I need to confirm how the navigator interprets the argument, probably as the calling window's position. I'd put the constants on AbacusTracking rather than in each window, so they live in one shared place. Every caller needs updating together, and stale comments that mention the raw numbers need rewording. A test should pin each constant to its old value, and check that Next and Prev from each window reach the same screens as before.